Many Tranz state fields and their accessors have names that say nothing true about what they hold. contactCount is really the focused inbox row, and retryCount is a progress step. Tests and workers read as if they check the wrong thing. The fields should be named for what they mean, so that code and tests are readable and reviewable.

In this test, the inbox focus is saved before the phonebook sync and checked afterwards through Tranz.getContactCount. The value is the selected inbox entry, not a number of contacts. The name is misleading here and in many other places. The transfer and messages tests step the focus with keys until getContactCount reaches an index. FileReceiver resets it to 0 when it is -1, and inboxAction sends it as "&entry=". Several sibling fields are misnamed in the same way: retryCount holds the sync progress step, and hitIndex is the open row.

I am renaming the fields and their static accessors to match their use, for example mailFocus, progressStep and openRow. I am not adding comments to the old names, because the old names would keep misleading callers. Every caller has to move in the same change, including the tests, ConnectionWorker and FileReceiver. Behaviour must not change, so this test should keep asserting that the inbox focus after sync equals its value before sync.